Nothing checks that starting a game sends an analytics event. Today the launch tests only confirm that the title menu shows its items. If the "G: Start" event stops reaching Flurry, nobody finds out. A test should fail whenever starting a normal game no longer logs that event.

LaunchTest runs under Robolectric with GameDriver. Its only check is that the title screen lists the expected menu entries, such as "Achievements", "Leaderboards", "Settings & Help" and "Exit". The game-start analytics call is never exercised. Under Robolectric the Flurry agent probably logs its calls to logcat under the "FlurryAgent" tag instead of sending them anywhere. That output is something the test can observe without mocking the SDK. Swapping in a mock analytics backend would mean changing the game's wiring, and reading ShadowLog needs no production changes.

I'll add a test that launches the driver, calls startNormalGame, and scans ShadowLog.getLogsForTag("FlurryAgent"). It passes if any message starts with logEvent("G: Start". I use a prefix match on purpose, so that any parameters after the event name don't matter. The test should only pin down that the event fires when a game starts, not its exact arguments. I need the ShadowLog import for this.